The invoice search screen's view model no longer builds against the current invoice model and repository. It still refers to invoice fields and repository methods that no longer exist, and it reads the sync response as if its records sat under an older property. The detail-name search also calls a delete method on the repository when it only needs to read each invoice's details. I want the view model to work again on top of the current API. Sync, opening an invoice's detail, search and sorting should all behave as before, and search must leave stored data untouched.

Right now the view model is written against an older shape of `Invoice` and `InvoiceRepository`. It reads `invoiceNo`, `carrierCode`, `status`, `id`, `invoiceDate`, `carrierName`, `totalPrice` and `sortDate`, and it calls `toItemData()` on the invoice. The current model exposes `invoNo`, `invoTerm`, `winningStatus`, `itemId`, `invoDate`, `invoSellerName` and `invoPrice`, and `SearchResultItem` probably takes the `Invoice` itself now. Nothing here is wrong by design. The file simply no longer lines up with the types it uses, in the same way several other screens are being brought back in line with their dependencies.

Sync takes the latest invoices, splits them into chunks of 50, and sends one request per chunk. Each chunk goes through `sendApiWithLoading` to `fetchCarrierCardsFor`. The callback iterates `body.invoices`, but the response type now keeps its entries under `records`, and `body` is probably typed more broadly than `InvoiceSyncResponse`. So I cast it and iterate `records`. I still need to check what `fetchCarrierCardsFor` declares as its return type, so I know that cast always matches. The chunks are never null, which lets `syncInvoices` take a non-null `List<Invoice>`. Fetching and chunking stay as they are.

Inside each record the repository calls are renamed or reshaped. `updateInvoiceNote` now takes the note first and the invoice number second. The old call passed them in the opposite order, and keeping that order would write the invoice number into the note column. I have to confirm this order against the repository signature instead of assuming it. The timestamp comes from the record's `date` and `time`, not `rocDate`/`rocTime`. Clearing the old details before saving the lines again now goes through `deleteInvoiceDetail`. Each line is saved with `saveInvoiceItem`, which takes an array, so I wrap the single `InvoiceDetailEntity` in one. The delete-then-save order stays, so a repeated sync still does not duplicate detail rows.

The detail-name search needs the most care. To collect each invoice's detail names it calls `deleteInvoiceDetail(invoice.invoiceNo)` and maps the result to `detailName`. Under the current repository that name is the deleting method, which sync uses. A search must only read, so I switch to `queryInvoiceDetails(invoice.invoNo)`. I could have just renamed the field and kept the call. That would compile, but it could wipe stored details every time someone searches, which is why I change the call and not only the field.

`openInvoiceDetail` builds parallel lists of invoice numbers and statuses, now from `invoNo` and `winningStatus`. Sorting by price now uses `invoPrice`, and sorting by date uses `invoDate` where `sortDate` used to be. If `invoDate` is a string rather than a comparable date, the order is only right if its format sorts lexically, so I should check that. The result item formats the seller name and price the same way as before, with the id taken from `itemId`. The unused `invoiceNoStr` in the sync loop is renamed to the new fields and otherwise left alone.

For tests, I want a fake repository so I can pin down a few things. Sync should call `updateInvoiceNote` with the note first. It should delete details before saving each line once, with no duplicates on a second sync. It should parse the timestamp from `date`/`time`. Running a detail search should never reach a delete method. The four sort orders should order by `invoPrice` and `invoDate` in the expected directions, and the parallel lists passed to the detail intent should stay index-aligned.